Several Compose files import androidx.compose.ui.res.dimensionResource under a different local alias: dimension, dimenResource, dpResource or dimenDp. Readers cannot tell at a glance that these are the standard resource lookup, and grepping for it misses the aliased call sites. Every file should use the plain dimensionResource name.

In this file, dimensionResource is imported as dimension. Two Row modifiers call dimension(2131165624) in widthIn to cap the row width. The alias adds nothing and reads like a local helper. The same function goes by different aliases elsewhere, so I want one consistent name. The fix is to drop the alias from the import and call dimensionResource directly at both sites. I'm not adding a wrapper, and I'm not switching the literal 2131165624 to an R.dimen reference. That id is unclear, but changing it is outside the scope of this rename. Behaviour stays identical, because only the local name changes.

The other files get the same treatment. That includes the authorization and scratch screens that pass R.dimen ids, and the one that also drops the Surface alias. Before removing the alias in each file, I'll check that no other import or local declaration already uses dimensionResource or Surface and would clash. Compiling the project is the real test. The Compose screenshot or UI tests should show no layout difference.